The binding mapper builds the binding for the noise-reduction fragment layout by looking up its implementation class from a string name. A renamed or stripped class only fails when that screen inflates. The mapper should build this binding directly, so a missing class shows up at compile time.

Right now, when the tag equals "layout/fragment_live_stream_noise_reduction_0", the mapper calls byName with the fully qualified name of PlaybackControlsBindingImpl, plus component and view. That path resolves the class from a string, probably by reflection. The compiler never checks it, and shrinking tools may not see it. Other entries in the import block, such as RecordingButtonBindingImpl and StreamPreviewBindingImpl, are imported and probably constructed directly. So this case is the odd one out. I'll import PlaybackControlsBindingImpl and call its constructor with the same component and view arguments. That assumes a public constructor with that signature exists, and I still need to check it.

The tag check and the IllegalArgumentException for an invalid or landscape tag stay as they are. Other changes elsewhere probably touch the generated class or other byName callers. I'll check whether byName still has any users once this case no longer needs it. A test should inflate this layout with the portrait tag and assert that the result is a PlaybackControlsBindingImpl. It should also assert that a wrong tag still throws with the layout name in the message.